The hospital surroundings map screen, HospitalperiheryActivity, refers to its layout, title, marker drawables, toast text, fragment container and category buttons by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point them at the wrong layout, string or image, or make them crash at runtime. The numbers also give a reader no clue what each one means. The screen should refer to each resource by name, so it stays correct when resources change and is readable. Its visible behaviour must stay exactly the same.

Right now the activity hands literal ints to the Android APIs. It calls setContentView with 2130903060 and setTitleRes with 2131165566. getDrawable gets 2130837692 for the hospital marker. The static markerIcons table holds four drawable numbers, indexed by category minus one. Toaster.show gets 2131165326 when a category request is already loading. The fragment replace targets container 2131427336. The click switch matches four view ids, 2131427430 through 2131427433, and maps them to categories 1 to 4. All of these are generated R values frozen into source. Any change to the resource set can shift them without the compiler noticing. That fragility is the whole problem.

The fix is to swap each literal for the matching R constant and import the project's R class. That gives R.layout.activity_hospital_perihery, R.string.perihery_title, R.drawable.marker_hospital, and marker_pharmacy, marker_hotel, marker_bank and marker_station for the four categories. It also gives R.string.map_loading_wait, R.id.content, and the four R.id.perihery_* button ids. I am not adding a lookup helper or a mapping table. Symbolic R references are what the build tooling already provides, and they fail at compile time if a name is missing.

The risky part is mapping each number to the right name. I need to check every one against the current generated R and the resource XML, not guess from meaning. This matters most for the markerIcons order, because the slots are not in ascending numeric order. Slot 0 (category 1) must stay the pharmacy icon, slot 1 hotel, slot 2 bank and slot 3 station. Those pairings also have to agree with the buttons: medicine store is 1, hotel 2, bank 3, station 4. The case labels stay constant expressions only if R.id fields are final, which holds in an application module. I should confirm this screen builds as an app and not a library, or the switch will not compile. R.id.content is probably the same container id that other screens, such as the register history lists, use with their simple content layout. I still need to look at the perihery layout to confirm it declares that id.

The same kind of replacement is happening across the user screens in another package, each importing its own R. So I have to import zj.health.patient.R here, not that other package's R. Any other files still holding literal resource numbers need the same treatment, so a search for 21308/21309/21311/21314-style literals is worthwhile.

Behaviour should be unchanged, so a test should pin that down. Launching the screen must show the perihery title and the hospital marker. Each of the four buttons must load its category and put its own icon on the map. A second tap while loading must show the wait toast. The list fragment must land in the content container.